The result screen has no way to open the deep explore at a specific information card, such as conservation status, or with a question already filled in. Today explore can only start on the recognized object alone. Tapping a card or a suggested question on the detail screen should land the user in explore focused on that card or question, so the follow-up feels connected.

Right now AnyscanDetailActivity is a plain AppCompatActivity. ExploreActivity.start takes only a context and a RecognizeObject, so the detail screen cannot say which card or question led the user there. ExploreActivity already reads EXTRA_QUESTION, but nothing puts it on the intent. ExploreScreen hands null as the card to welcomeFlowCollect. So the welcome flow always starts generic.

I'll have the detail activity implement CardNavigator. Its show(card, question) forwards to ExploreActivity.start along with recognizeObject. Probably the card views reach their host through that interface rather than holding a reference to this activity. Widening start with defaulted card and question parameters keeps any existing callers compiling. On the explore side, the card goes into the intent by its name(), under a new EXTRA_INFORMATION_CARD. I map it back with an InformationCard.named lookup, and that returns null for an unknown or missing name. That way a null card or a stale name falls back to the generic welcome. A null question already becomes empty through orEmpty. ExploreActivity also records the object in ExploreData on open. Whether CardNavigator's signature matches exactly, and whether the card views call it, still needs a look. A test should check three things: show passes the card name and question through the intent, named round-trips ConservationStatus, and named returns null for null and unknown strings.